When the resource updater fails to read a local file, such as the client version files or an asset-bundle version list, it shows the "failed to get local file" message and asks the app to quit. The update flow keeps running after that, though. It goes on to check for updates, copy data or compare versions with data it never loaded. That can cause further exceptions or conflicting actions behind the quit dialog. Once one of these fatal local-read errors happens, the update flow should stop cleanly and do nothing more.

Today, in every catch block that calls ShowMessageAndQuite(R.string.get_local_file_failed), the error is reported, a message such as "need quite" is printed, and then the method falls through to its next step. GetClientVersion is void, so ExtractDataFileAndUpdate has no way to tell it failed. It reads m_needCopyData and goes on to ExtractDataFile or the update check anyway. In two other methods the catch is followed by CheckUpdate() and GetServerConfigResVersion(), and both still run after the failure. GetABVersion returns `files` after its catch. That value is probably null or partly filled, and the caller iterates over it as newVersion or oldVersion.

ShowMessageAndQuite only shows a message and probably does not end the thread at once, so each failure path has to stop the flow itself. I could have ShowMessageAndQuite throw, or add a shared "quitting" flag that every step checks. Both are more invasive and harder to reason about. Explicit early exits fit the existing structure. GetClientVersion becomes boolean: it returns true at the end of the try after the version is set, and false in the catch. ExtractDataFileAndUpdate returns early on false. The void methods with a trailing call after the catch get a bare return in the catch. GetABVersion returns null in its catch, and the caller checks both newVersion and oldVersion for null and returns. One edge case remains: a GetABVersion call site that forgets the null check would now hit a NullPointerException. Every caller of GetABVersion and GetClientVersion elsewhere still needs a look.

A test should force each local read to throw, for example with a missing or corrupt buildinversionfile or AB version file. It should then check that the quit message is shown once and that ExtractDataFile, CheckUpdate, GetServerConfigResVersion and the AB version comparison are never reached. The normal path should still set the version number and carry on as before.